Several methods in ParseItemFile, including readDirs and bitmapToByte, copy a value into a local variable only to use or return it once. The redundant temporaries make the code noisier and trip static-analysis warnings. They should be removed, with behaviour unchanged.

In readDirs, the path argument is copied into xmlPath, and that copy is used only as the sole entry of the staticDirs array. In bitmapToByte, a byte array re is declared, assigned from either bmpByte16Bit or bmpByteOneBit, and returned right away in each branch. Neither temporary adds meaning beyond what the parameter or call already says, so I put path straight into the array and return each conversion call directly.

The branch condition stays exactly as it is. Any style other than DialAssest.DIAL_1_BIT takes the 16-bit path, and DIAL_1_BIT takes the one-bit path with oneColor. I am keeping the early return rather than folding it into a ternary, because the doc comment describes two cases and this reads closer to it. The same cleanup fits similar spots in UpdateImage, OnlineImageFragment, TransferImage and CustomDetailFragment. No test should need to change: the output bytes for each style must stay identical.